The result-callback lambdas, including the in-app update listener in MainActivity, still cast their first argument to the old ResultLauncher.EffectSink type. The shared fragment result registry now passes something else. Every callback should accept what the registry actually delivers, so result handling keeps compiling and does not fail its casts at runtime.

InstallUpdateListener.invoke casts its first argument to ResultLauncher.EffectSink and unboxes the second as an Integer result code. It then reads MainActivity.propertyDelegates and calls getClass() on the sink, which acts only as a null check. The sink is never used for anything else. Now that results are routed through FragmentResultRegistry, the value the registry hands these callbacks is its ListeningOptions. Keeping the old cast would leave a stale import and probably a ClassCastException when the listener fires.

I am only retyping the cast and swapping the ResultLauncher import for the registry one. The local name effectSink and the null check stay as they are, so behaviour is unchanged apart from the accepted type. The same edit has to go into ComposeActionLambda, ComposeActionLambda3, MultiLambda, ScreenActionHandler and the other callbacks. A test should fire the update result through the registry and confirm the listener runs without a cast failure.